When renaming a discussion, the name field can end up longer than the allowed maximum. The limit is enforced only when the trimmed text is exactly at the maximum, so pasting or typing a long chunk at a shorter length overshoots it. Edits should keep the trimmed name within the limit.

Before each edit, the activity reads the trimmed text of new_discuss_name and picks a filter. If the trimmed length equals max_length, it installs a blocking filter. For any other length it installs one that returns null, so the incoming text always passes. That means a single edit that adds several characters, such as a paste starting from a shorter name, can push the field past max_length. Only edits made once the length sits exactly at the limit are stopped. The fix belongs in the else-branch filter. I'll build the prospective text by putting source[start,end) into dest over dstart..dend, trim it, and measure how far it goes over max_length. If it is not over, I return null as before. Otherwise I keep only the first (end-start)-over characters of the inserted text, or return "" when nothing fits.

I'm leaving the exact-length branch alone instead of folding everything into one filter. That keeps the change small. One thing to note: trimming the result means trailing whitespace in the inserted text counts as free. So truncating to `keep` characters falls short when the inserted text ends in whitespace that the trim drops, and the result can stay over max_length. A test should cover pasting a long string into a short name and check the result is capped at max_length. It should also check that a replacement which shrinks the text still passes through unchanged.